Three view models (BeautyViewModel, CommentFeelingViewModel and CommentLikeViewModel) are built with a plain Context taken from the singleton component's application context module. They need the Application instance itself, probably because their constructors now take an Application, as an AndroidViewModel-style class would. The component should hand these three view models the Application from the same module, so they can be built without casting and the Hilt graph stays consistent with their new constructor signatures. All other view models stay as they are.

In the view model factory switch, cases 5, 17 and 19 each build their view model from a repository plus ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule). A comment above case 5 says that provideContext receives the module stored in the singleton component, and that cases 17 and 19 pass it the same way. That gives each of these view models a Context. If their constructors now ask for an Application, the Context is the wrong type and the generated code no longer matches the constructors. The other view models in the switch, such as BlockViewModel, ClipViewModel and ContributeDetailViewModel, take no context, so they are unaffected.

The fix is to switch those three arguments to ApplicationContextModule_ProvideApplicationFactory.provideApplication, passing the same singletonCImpl.applicationContextModule, and to import that factory next to the existing context factory. Casting the provided Context to Application at the call site would also compile, but it hides the dependency and is unchecked. Asking the module for the Application keeps the binding explicit. The existing provideContext import probably still has other users in the file, so I keep it and only add the new import beside it. The comment above case 5 still names provideContext, so it should be updated to match. The view model classes themselves, which are in other files, need their constructor parameter changed to Application so the two sides agree.

A test should build each of the three view models through the Hilt view model factory and check that construction succeeds with the real Application instance. A compile of the graph alone would also catch a type mismatch.